The alarm fetch listeners and the video playback screen still report failures through the old static `util.logging.ErrorLogger`. The project's error reporting now lives in the `logging` package under a new name. These call sites should move to the current reporter so cancelled database reads and playback or upload errors still get recorded.

Right now `ReminderFetchListener.onCancelled` turns the `DatabaseError` into an exception and hands it to the static `ErrorLogger.logError` with the tag "on_alarm_reminder_fetch_cancel". The reporting API has been replaced by `logging.ErrorReporter`. It exposes its methods through an `INSTANCE` field, probably because it is a Kotlin `object` or a singleton. So every caller has to import the new type and go through `ErrorReporter.INSTANCE`. I keep the method names `logError` and `logException`, the arguments and the tag strings exactly as they are, so dashboards keyed on those tags keep matching.

The same switch is needed in `UserFetchListener` and `DogNameFetchListener`, and in the three places in `VideoPlaybackActivity`: the IOException/IllegalArgumentException catch, the MediaPlayer error listener, and `showUploadError`. I still need to search the project for any remaining `util.logging.ErrorLogger` imports before that class can go. A test should check that a cancelled reminder fetch reaches the reporter with the unchanged tag.